The user profile storage no longer builds against the rest of the app. The logger, the current-user accessor and the profile model's field names have all moved or been renamed elsewhere, and this class still uses the old ones. It also refuses to work with any device store other than the Android one, throwing when it is constructed. I want it brought in line with the current APIs so the app compiles and any device store can back it. Loading, saving and marking the profile as synced should behave exactly as they do today.

Today the class takes a DeviceStore but casts it to AndroidDeviceStore to reach context.filesDir, so construction throws for any other implementation. It logs through logging.AppLogger. It gets the user with MainUser.getCurrentUser(). It builds and copies UserProfile with userId and synced. When no file exists, load creates a default profile with ticker "GU" and synced false, then saves it. When a read or decode fails, it logs and returns the same default without writing it. markSynced copies the profile with the flag set to true and overwrites the file. save stamps lastUpdated and clears the flag.

The surrounding code has moved on. AppLogger now lives in app.logging, as it does in GeoFenceRequestStorage. The current user is reached through MainUser.INSTANCE.currentUser, as PoiRepository does now. The profile model names the fields userSecId and syncedToServer. I'm assuming DeviceStore now exposes context itself. I'll check that before dropping the cast, because the cast is the only reason construction can fail today. Using envData.context directly is better than keeping the cast or adding a type check. It removes the hidden constraint instead of turning it into a different error. All other behaviour stays as it is: same lock, same default values, same decision to write on a missing file but not on a decode failure.

The edge case I care about is profiles already on disk. The JSON uses ignoreUnknownKeys. If the serialized names changed along with the Kotlin names, an old file's userId and synced keys would be ignored. If the new fields are required, decoding fails. Then load falls back to a fresh default that isn't written, and the stale file stays until the next save or markSynced. If the fields have defaults instead, the synced state is quietly lost. I still need to check whether UserProfile keeps the old keys with @SerialName. If it doesn't, I need to decide whether migration matters here.

Tests should cover four things. First, with no file, load returns a profile carrying the current user's secId and displayName, ticker "GU" and syncedToServer false, and writes it. Second, markSynced persists syncedToServer true. Third, save persists false and a fresh lastUpdated. Fourth, construction succeeds with a non-Android DeviceStore that provides a context. I'd also add a test that decodes a file written in the old format, to pin down what happens there.